The curriculum introduction screen refers to its string and image resources by raw integer IDs. Examples are the "evaluated" label on the evaluate button and the collected and uncollected icons on the top-bar collection button. Nobody can tell from the code which resource is meant. The numbers also break silently if resource IDs shift when resources are added or removed, which could leave the wrong text or icon on screen. These references should point at named resources so the screen keeps showing the right label and icons and stays readable. The same cleanup is needed across the related curriculum, discuss and medical screens.

Right now CurriculumIntroduceActivity hardcodes resource integers in three places. The first is the result handler that runs after returning from discussion, where tvEstimate gets 2131951817 (the inline comment says 已经评价) and is then disabled and turned black. The second is the collection toggle, which swaps tvTaCollection's left drawable between 2131689617 and 2131689563 as isCollection flips between 2 and 1. The third is the initial binding, which chooses between those same two drawables and sets the same text when getIsComment() is 1. These values are generated IDs, and nothing guarantees they stay stable across builds. Any change to resources could reshuffle them without a compile error.

The fix is to replace each literal with its R reference. From the comments and the toggle logic, I'm mapping the text to R.string.curriculum_evaluated, 2131689563 to R.mipmap.ic_collected (isCollection == 1), and 2131689617 to R.mipmap.ic_uncollected. Those names need to exist in the resource files with the content the screen displays today: the "evaluated" wording and the two collection icons. I have to check that they do, or add them. I'm not going to wrap these in constants or helpers. Plain R references are what the other screens will use after the same cleanup, and the compiler checks them.

The mapping has to stay consistent between onCollectionSuccess and the initial binding, so that the "collected" icon always matches isCollection == 1. If I swap the two by mistake, the toggle would show the opposite state. None of the conditions change. Only the resource arguments do.

The same replacement applies to CurriculumDetailActivity, DiscussActivity and MedicalHomeActivity. They share some of these IDs, such as the collection mipmaps, and use their own strings, colors and drawables. MedicalHomeActivity needs particular care because its click logic compares statusText against the write-label string, so both sides of that comparison must use the same named resource. For tests, I'd pin down that a curriculum with isComment == 1 shows the evaluated text with the button disabled, and that toggling collection alternates the icons in step with isCollection.